When the train search filter refuses bad input, such as a missing From station, it shows a toast, but the screen listening to the filter can still be told something happened. Refused attempts should tell the listener nothing. Once the input is valid, the listener should be told exactly once that the filter was applied, and never cancelled or dismissed.

Pressing done in the filter validates the stations and shows a toast such as "Please select a From station" when something is missing. The existing test checks the toasts, a drawable on the To field and what the search screen ends up listing. It never checks which listener callbacks fire along the way. So a refused attempt that still reaches onFilterCancelled or onFilterDismissed, or an extra onFilterApplied, goes unnoticed. The fix probably belongs on the refusal path: it should return before any listener call or before the dialog closes, which would also dismiss it.

To pin this down, the test swaps filter.listener for a recording FilterListener. Each callback logs its name, and onFilterApplied still forwards to search.onFilterApplied, so the later checks on the empty view and its "Tap to clear filter" subtitle still hold. After all the bad attempts and the final valid one, the log must be just "applied". The test needs the Itinerary import for the callback signature.